The works list stops checking render progress once renders finish, and pulling to refresh does not restart those checks for a work that starts rendering again. A test needs to reproduce this with a pull-to-refresh gesture. That gesture helper only exists privately inside BrowseJobsTest.

BrowseJobsTest has a private static drag(View, float) helper. It dispatches an ACTION_DOWN at the view's centre, ten ACTION_MOVE events stepping toward y + dy, and an ACTION_UP, then calls idle(). I want WorksJobsTest to pull down on the works list's smartRefreshLayout and check that queryRender is requested again after a re-render. Copying the helper there would leave two identical gesture routines to drift apart. Both test classes extend AppTest, so I'll move drag into AppTest as a protected static method, unchanged. The SystemClock and MotionEvent imports go with it, and BrowseJobsTest keeps calling drag unqualified.

The new test relies on WorkVideoFragment being able to start polling again. It cancels its Timer, and a cancelled Timer cannot be scheduled again, so each list needs a fresh Timer. It also iterates a CopyOnWriteArrayList, because the timer thread reads id_light while the list can be rebuilt. The test should scroll to position 0 before dragging, then wait for the queryRender count to exceed the earlier count.